In the prayer-time calculation in SearchResult, the variable that holds the leftover minutes of the time zone's raw offset is called timeZoneNormal. The name says nothing about what it holds, so the fractional-hour arithmetic is hard to follow. It should get a name that says it is minutes of offset, with no change in behaviour.

Right now timeZoneNormal is the raw offset converted to minutes, minus the whole hours of that offset converted back to minutes. That leaves the minutes beyond whole hours: 30 for +05:30 and -30 for -03:30, and the comment already says so. timeZoneOffset starts as the whole hours and adds DST hours when needed. Then it adds timeZoneNormal / 60.0 to get fractional hours such as 5.5. "Normal" hides the meaning, and a reader has to go back to the comment to see it is a minute count. I'm renaming it offsetMinutes and changing its one use in the division.

The variable is local, so only the declaration and the one addition need the new name. The computation, the DST branch and the division by 60.0 stay exactly as they are. No test should see any change. A check that a +05:30 zone still gives 5.5 and a -03:30 zone gives -3.5 would confirm the rename is behaviour-neutral. Other renames for clearer names in other classes go along with this one.